The GDPR consent code is hard to read and maintain. The consent dialog fragment, the background location-check task and several setup options (privacy policy link, age confirmation, location check, and "does a stored no count as an answer") all have single-letter or otherwise unclear names, so neither the helper nor the dialog says what it does. The consent check also runs the manager's check twice for no clear reason. I want clear names throughout, with the helper, dialog and tests kept in step, and the consent flow behaving exactly as it does now.

Today `createSetup` builds a `GDPRSetup`. If the privacy URL has no `http://` or `https://` prefix it adds `http://`, stores the result in `setup.a`, and sets `setup.l = true`. `checkConsent` calls `consentManager.check()` twice in a row. For a stored `NO_CONSENT` it skips the dialog only when `setup.a()` returns true, and that method always does. It then either starts `a_2` from the `gdprdialog.a` package, when `setup.h` is set, or calls `onConsentNeeded`. `showDialog` looks up and creates the fragment `f` through `f.a(setup)`. None of these names tell the reader anything. The only hint of meaning is the comment on `a()` and how `ConsentDialog` uses `a` and `l`.

I'll rename rather than add comments or wrapper accessors, because wrappers would leave the unclear names public and in use. I'll use what each value does. `a` becomes `privacyPolicyUrl`. `l` becomes `explicitAgeConfirmation`, since it gates the age row and the toast in `canProceed`. `h` becomes `checkLocation`. `a()` becomes `noConsentIsAnswer()`. `f` becomes `GdprDialogFragment` with a `newInstance` factory. `a_2` becomes `LocationCheckTask` and moves into the main package, so it no longer needs imports for `ConsentChoice` and `GdprListener`. The generated switch-map field in `SwitchMaps` should carry the `ConsentChoice` name too. I'll drop the repeated `check()` call. I expect it to be idempotent, but I still need to read `check()` to make sure a single call leaves `consent` in the same state.

The fragment tag comes from the class name, so it changes with the rename. Lookup and insertion both use the same expression, so they stay consistent within a run. `ConsentTest` looks the fragment up by class name and has to switch to the new class. `GDPRSetup` is `Serializable` and travels in the fragment arguments. Renaming its fields changes the serialized form, which probably only matters if saved state survives an app update, and that is unlikely for a fragment.

Tests should pin down the following. The dialog is found under the new fragment tag. The age row appears only when `explicitAgeConfirmation` is set. A privacy URL without a scheme is shown with `http://` added. A stored `NO_CONSENT` does not bring the dialog back.